Pull-to-refresh with a custom header does not behave according to the header's own height. A pull shorter than the header should not refresh. A longer pull should refresh once, show the header and push the content down by exactly its height. Ending the refresh should hide the header again.

In onMeasure, mHeadViewContainer gets an exact width but an AT_MOST height bounded by the layout's full padded height. The container's measured height is probably what sets both the pull distance needed to trigger onRefresh and the offset applied to the target while refreshing. Some containers, depending on how their children are laid out, expand toward an AT_MOST bound instead of wrapping their content. When that happens, the threshold and offset follow the layout's height rather than the header's. I will measure the container with an UNSPECIFIED height instead. It then reports its natural size, the header's height or minimum height, and nothing tied to the parent. This is simpler than lowering the AT_MOST bound to some guessed value. The target's measurement stays the same.

A Robolectric test should pin this down with a header whose minimum height is 120 px. A pull that travels 100 px must not refresh, must leave the header hidden, and must leave the target's translationY at 0. A longer pull must refresh exactly once, show the header and set translationY to 120. A further pull during the refresh must not trigger another one, and setRefreshing(false) must reset everything.